When I break a block with the attack button, the block vanishes and drops its item, but nothing bursts out of it. Breaking should show the usual burst of dust in that block's own look, so that the break reads as a break and not just a disappearance.

Today leftClick, when the crosshair is on a block, reads the state and tile entity. It then calls breakBlock, sets the position to air and calls harvestBlock. No world event fires, so no listener ever learns of the break, and the particle side never hears of it. The fix is to raise world event 2001 at the position before anything is torn down, carrying Block3.getStateId(state). The state id comes from the state read before setBlockToAir, so it describes the broken block and not air. Going through world.playEvent, and not calling the effect renderer straight from leftClick, keeps it the same path other break sources probably use. Any registered listener then hears it.

A test should attach a listener, look straight down on a flat world and left-click. It should check that exactly one event arrives, with 2001, the block's position and that state id. It should then feed the state id back through addBlockDestroyEffects and check that each particle carries the broken block's state. The count the effect renderer produces, 64 for a full cube, is its own business and still needs a look on the renderer side.